On the booked space details screen, custom field answers such as "Purpose: Stand-up" appear inline alongside everything else, which clutters the view. They should sit in an expandable "additional details" section that the user opens and can close again. The screen stays readable, and the answers remain one tap away.

Right now the CustomFieldsTest case opens the spaces tab, taps detailsBtn on the first booked row, waits until BookedSpaceFragment is shown, and then grabs all the text in that fragment's view. It expects "Purpose" and "Stand-up" to be there immediately. Once the custom field answers move into a collapsible section on the details screen, that check no longer holds, because the section starts collapsed and the answers are probably hidden until the user expands it.

The test should act like a user. It keeps a reference to the fragment's view, finds rowAdditionalDetails and clicks it, then collects the text. It checks for the field label and value as before. It also checks that the spaces_close_details string is present, which proves the row really switched to its expanded state and was not just left visible by accident. I'm not asserting that the answers are hidden before the tap. The layout and fragment changes that add the row and the string live outside this test file.